When a user picks images for the illness description and then picks another batch before the first batch finishes uploading, the screen can lose images or add a batch at the wrong time. Every batch shares one completion counter, and a new pick resets it, so an earlier batch may never reach its expected count, or may complete early. Each picked batch should be tracked on its own. It should reach the image grid exactly once, after all its uploads have replied, however batches overlap. The other image-upload screens with the same pattern need the same fix.

Today the activity keeps `countUpload` as a field. `onActivityResult` sets it to 0 for each picker result, and every upload callback, `onSuccess` or `onFail`, increments it. Whichever callback makes it equal `result.size()` sorts `paths` and hands it to `imageAddAdapter.addImageDatas`. That works for one batch at a time. With two batches in flight, the second reset erases progress the first has made, and callbacks from both batches bump the same number. A batch can then never match its own size and never be added. Or the count can match one batch's size partly on replies from the other, so that batch is added before all its uploads have replied, and later results are dropped.

The counter belongs to the batch, not the activity. So I make it a local next to `paths` and `result`, which the anonymous `RequestManagerImpl` callbacks already capture. A plain local int cannot be changed from inside an anonymous class, so I use a final one-element `int[]`. An `AtomicInteger` would work as well. The callbacks probably arrive on the main thread, which makes the simple array enough, though that is worth confirming in the network layer. Blocking new picks while uploads run would also avoid the clash, but it changes how the screen behaves for no good reason. The field and its doc comment go away, and the existing behaviour stays as it is. A reply that cannot be parsed still counts and shows the toast. Failed images are still left out of the batch. The batch is still sorted before it is added. RefundActivity, DoctorBookingInquiryDescActivity and FeedbackActivity get the same treatment, and any other screen using this pattern needs a look.

A test should start two batches whose callbacks interleave. Each batch must be added exactly once, only after its own last callback, and with only its own successful images. A batch where one upload fails, or one reply cannot be parsed, must still be added, minus that image.